PlaylistAdapter still goes through the project's own inflation helper and calls the Kotlin null-check intrinsics with their arguments reversed. That does not match the platform and Kotlin runtime APIs the other adapters are moving to. The playlist list should inflate its rows and check nulls the standard way, so the adapter builds against the real libraries and behaves like its siblings.

Right now onCreateViewHolder calls ViewInflater.inflate with the parent, the playlist_item layout, the parent again, false, and an "inflate(...)" label. The null checks pass the label first and the value second, for example checkNotNullParameter("parent", viewGroup). The real kotlin.jvm.internal.Intrinsics takes the value first and the name second, so these calls don't line up with the actual signatures. The contact and profile adapters are being moved the same way, away from their wrapper helpers. I'll replace the inflation with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.playlist_item, viewGroup, false) and swap the argument order in both Intrinsics calls.

I considered keeping a thin wrapper, but the point is to depend on the real APIs. The "inflate(...)" label only seems to have been used for a null check on the result, and LayoutInflater never returns null here, so dropping it costs nothing. Passing false for attachToRoot still matters, because RecyclerView attaches the row itself. Binding still reads getAdapterPosition() instead of the passed index. I'm leaving that alone. A test should inflate a holder from a real parent and check that the title binds.